Across the generated persistent entities, the dbSave family and the per-child save and set helpers pass bare integers (1, 2, 3) to say what should be written: the entity's own row, its references, or both. Someone reading dbSave(null, 3) or refs != 2 has to remember the bit meanings or find a comment, and the comments differ from class to class. The wanted outcome is that every call and check on this save-mode argument says by name what it means. Behaviour must not change at all: same values, same checks, same exceptions.

Today this class reads `refs` as a bit set. Bit 1 means write the entity itself and bit 2 means write its associations. The no-argument dbSave() runs only when `m_tresosDB` is set and `m_dbId >= 0`, and it calls dbSave(null, 3). dbSave(TresosDB) also passes 3. The full method rejects any value where `(refs & 3) == 0` with TresosDBException code 3. It returns early when an explicit database is given, the entity already has an id, and refs is not exactly 2. For `refs == 2` it requires persistence, throwing code 8 otherwise, and then calls dbSaveTargetFrame, dbSaveSourceFrame and dbSaveGateway with 2. For a new entity it inserts, adds itself to the entity cache, and repeats those three calls with 2 if bit 2 is set. The private dbSetTargetFrame, dbSetSourceFrame and dbSetGateway overloads default to 3. Every one of these literals carries a meaning that lives only in comments.

The cause is plain: the generator emits magic numbers. The other entities that change alongside this one, for example ObdControlServiceNeeds, have the same pattern. Some of them also pass 1 to child savers in the first pass, so a full set of names needs an entity-only value, an associations-only value and a both value. In the other classes these become DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. This class never passes 1, so here I only need DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH.

I'm choosing shared named int constants over an enum or an EnumSet. The code relies on bitwise tests such as `(refs & X)` and on exact equality with 2, and the public `dbSave(TresosDB, int)` signature is probably part of the IPersistentEntity contract. Changing its type would ripple through every implementor and caller. Constants with the same values keep the signature, the arithmetic and the exception codes unchanged. The names are unqualified, so they are probably defined once on a shared supertype or interface, and that still needs checking. They must equal 1, 2 and 3 exactly, and BOTH must be ENTITY | ASSOCIATIONS, or the `& DB_SAVE_BOTH` mask check would change meaning.

Edge cases keep their current behaviour. A refs of 4 still has neither bit and still throws. A refs of 1 on a persistent entity given an explicit database still returns early. A refs of 3 on a persistent entity still skips both branches and only opens and commits the transaction, as the existing comment says. I'm leaving the comments that speak of "bits 1 and 2" and "refs 3" in this file as they are. The exception code literals 3 and 8 are a different concept, so they stay numeric too.

Everything else has to change in the same sweep: every generated entity, and probably the generator templates, so that regeneration doesn't bring the numbers back. I still need to check whether the templates are part of this work. A test should pin the constant values (1, 2, 3) and the relation BOTH == ENTITY | ASSOCIATIONS. It should also confirm that dbSave with 0 or 4 throws code 3, and that saving associations only on a non-persistent entity throws code 8. Finally, it should check that dbSave on a new entity with DB_SAVE_BOTH inserts the row and then writes the three reference groups, the same as before.